The report viewer toolbar spaces its two drop-down lists unevenly. The view list sits after a small gap, but the zoom list sits after a much wider one, so the toolbar looks inconsistent next to the buttons. Both lists should use the same small gap. Each list should still post its own name as the action, list the same entries and keep the same selection as today (last view, current zoom factor). This makes the toolbar layout predictable for anyone embedding the viewer.

Today the toolbar-building method creates the view list and the zoom list by hand. Each time it makes a ToolbarList, sets name and action to the same string ("views" or "zoom"), gives it an empty ToolbarListItemCollection, fills it, and only then adds a spacer and the list to the toolbar. The spacer widths differ: 4 before the views list and 16 before the zoom list. The gap is the visible problem. The repeated setup is why it crept in: each copy picks its own width.

I'll pull the shared part into one private helper next to addButton. It adds a spacer of 4, builds the list with name and action equal to the given name and an empty item collection, appends it to the toolbar and returns it. Each caller then only fills its items and sets the selected index. This follows the addButton pattern, which already hides the spacer inside the helper. I'm not adding a width parameter, because one uniform gap is the goal. The list now joins the toolbar before it is filled. That only works if the toolbar keeps a reference and reads the items at render time. It probably does, since it holds the list object itself, but I still need to check the rendering path. The toolbar's component order stays spacer then list, as before.

A test should build the toolbar with both lists enabled and check three things. First, each list comes right after a width-4 spacer. Second, each list's name and action are "views" and "zoom". Third, the items and selected indexes are right: the last view, and the entry that matches getZoomFactor among the 400…25 factors. It should also cover the case where the current zoom factor is not one of those factors, so no index is selected.